The vault can only hide and unhide videos. Its hiding service always reads from, deletes from and re-inserts into the system's video library. Photos, audio and general files therefore cannot be listed, hidden or restored, even though the vault is meant to cover all of them. I want the same hide and unhide flow to work for each of those four kinds of media, each on its own vault screen. Existing video behaviour must stay exactly as it is today.

HideVideoService names MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly in three places. The scan queries that table to build the VideoItem list. Hiding deletes the row there by _ID. Unhiding inserts a new row there and then takes the new id from the returned Uri. That hardcoded table is one of the things tying the service to videos; the thumbnail cleanup on MediaStore.Video.Thumbnails is another. The MediaColumns values and the _ID selection are generic across the media tables, so the logic itself already fits images, audio and files.

I'll keep the media Uri in a field that defaults to the video table, and add a second constructor that takes a Uri and chains to the existing one. The current single-argument callers keep working unchanged. The new per-kind screens (photo, audio, video, file) can each pass their own table and type number to one shared activity base. I'm not copying the service per media kind, because that would duplicate the DAO setup and the file-moving code four times. The three places that touch the fixed table then go through the field.

The thumbnail cleanup still deletes from MediaStore.Video.Thumbnails by VIDEO_ID whatever the media kind, so I need to check what that does when the table is not the video one. For files, MediaStore.Files returns rows of every media type, so the scan probably lists things the other screens also cover; I still need to check that. The tests should confirm four things. The default constructor still queries and writes the video table. A service built with the images Uri scans, deletes and inserts against that table. After an unhide, the entity carries the new id from that table. And when the insert returns null, the old id is left in place.